At a betting table (Poker, Xì tố, Liêng), the raise amount chosen with - and + can reach the seat's whole money even when there is already a bet to call. Since the call is paid as well as the raise, the top raise shown is more than the seat can actually put in. The picker's top should be the seat's money beyond what it has to call, so that raising by the top puts in exactly all of the seat's money. The displayed amount should then match what happens.

Today `BetStage.setRaise` clamps the picked raise between `BaseInfo.gI().betMoney` and `players[0].money`. The stage has no idea how much the local seat still owes. `CasinoStage` keeps `currentBet` and the pot, and that is all. So when another player has raised, the picker still offers the full stack as a raise, and the call portion comes on top of it. To fix that, the stage has to know what the local seat has to call at any moment.

I plan to track two totals in `CasinoStage`. `level` is the sum of the raises in the hand. `myLevel` is the level the local seat last met. The amount to call is `level - myLevel`. The raise handler adds the raise to `level` and, if the raiser is me, sets `myLevel` to it. The call handler also moves `myLevel` up when I am the one calling. `clearTable` resets both totals along with `currentBet`. `currentBet` alone won't do, because it is the last bet amount, not what this seat has left to meet. `setRaise` then caps at `players[0].money - (level - myLevel)`. The class comment should say the raise is limited to the money beyond the call.

The `betMoney` floor still wins over the cap, so a seat with less than a stake beyond the call is a case that still needs a look. I will keep the test away from it. The test uses a raw second client at seat 8 and has the user call whenever it is the user's turn, until the other client's turn comes. The other client then raises by the stake. The test waits until `btn_theo` is visible and `level > myLevel`, then presses + many times to reach the top, reads `lbl_to`, and raises. It should pin down that the chat shows "Tố " plus that top and that the seat's money drops to zero.